The click dispatcher that refreshes the captcha image and sends the SMS code still talks to the old request helper, request-parameter package and API method names. The login, phone-set and phone-bind screens already load captchas through the shared callback handler. Tapping the captcha or the "send code" button should use the same request path and callbacks, so these flows behave the same everywhere.

Today ViewClickDispatcher handles two modes. In mode 0 it casts the target to CaptchaInput and calls RequestHelper.enqueue with input.apis.requestCaptcha(input.verifyBusiness), false, a RequestResultHandler(input, 0) and a RequestHelper(input, 25). In the default mode it builds an SmsCodeReq from the phone, captcha and business, then enqueues button.apis.sendSmsCode(req) with true, a null third argument, and RequestResultHandler(button, 1) as the failure handler. The other screens now call app.callback.MultiCallbackHandler.enqueueWithProgress(input.apis.getCaptcha(...), false, widget MultiCallbackHandler(input, 0), MultiCallbackHandler(input, 25)). So this dispatcher is the odd one out and probably no longer matches the apis interface.

I'll mirror that call exactly for the captcha. Two classes share the simple name MultiCallbackHandler, so the widget one gets its fully qualified name. For SMS I'll switch to the apis method verifySmsCode and keep true, the null third argument and code 1. The PhoneCaptchaRequest import moves to app.account. A test should check that a captcha tap uses progress false with codes 0 and 25, and an SMS tap uses true, a null third argument and code 1.